The block in PaymentSummaryListener that builds the colored SUCCESS/FAILURE/PENDING summary uses meaningless local names such as tv, wordtoSpan, fcs, fcs1 and fcs2. Nothing tells a reader which span colors which count. Because fcs is red but fcs1 is the green-ish color, it is easy to attach the wrong color to the wrong range when editing. The locals should get descriptive names so the code explains itself. The rendered text and colors must not change at all.

Right now the listener finds the TextView R.id.text and builds a padded summary string from successCounts[0], failureCounts[0] and pendingCounts[0]. It wraps that string in a SpannableStringBuilder and applies three ForegroundColorSpans. fcs1 uses R.color.dg over 9–23, fcs is Color.RED over 32–47, and fcs2 is Color.BLUE over 58–72. Then it sets the text. The numbering of the spans doesn't match their order of use, and none of the names says which status they belong to. That is the whole problem. The behavior is fine; the readability is not.

I'll rename each local after its role. The view becomes summaryView and the spannable becomes summarySpan. The spans become successColor, failureColor and pendingColor, matched to the range each one colors, which follows the order of the labels in the string. I could pull the offsets out into computed indices from indexOf on the labels, and the hard-coded numbers are fragile when the counts have several digits. But that would change the rendered output, so I'm keeping this to a pure rename. Offset handling needs its own look later. The string literal, the offsets, the colors and the span flags all stay exactly as they are. Only identifiers change.

These are method-local variables, so nothing outside this block refers to them and no other file is affected. I just need to make sure no other use of tv or wordtoSpan sits later in the same scope. A test, probably instrumented, could feed a success response and check that the TextView's spans have the same colors at the same start and end positions as before. That would show the rename did not swap any color.